Tapping the set-cover label on the publish screen should make this view's image the post's cover, and tapping any other label should clear the choice. The click handler needs these two actions to resolve and to post the right cover event.

The click listener in PublishSetCoverTextView compares its text with the set_cover string, currently read through ContextCompat.getString. On a match it posts setCover() through EventBus.postEvent. Otherwise, as the comment says, it posts a cancel, probably through cancelCover(). Inside the postEvent lambda these names have to resolve to something that returns the event object, and today they don't. I also want to read the label through the plain context.getString. It gives the same text, and the ContextCompat variant probably isn't available in the core library version we build against. That needs a check.

I'll define both actions as private extension functions on EventBus, which is the lambda's receiver. That keeps the call sites as they are and keeps the helpers private to the view. Both return a CoverUriEvent. Setting the cover sends the view's uri, and cancelling sends an empty string. One edge case: a null uri also becomes an empty string, so it looks the same as a cancel. Tests should pin down both branches and the null-uri case.